After logging in, the "my QR code" screen should show the user's saved avatar next to their name. Nothing in the app start tests checks this today, so a regression that leaves the avatar blank could go unnoticed. I want an end-to-end check: log in, open the QR code screen, and confirm both the display name and the avatar appear.

The existing app start test class launches the app and checks that the main tabs are visible with more than one child, using helpers from Steps. It never looks at the QR code screen. I can reuse Steps.launch, logIn, tap, follow, idleUntil and text to cover that flow and pull in MainActivity and ImageView. The awkward part is timing. The avatar is probably downloaded and written to Constants.userIconFile in the background, so on the first visit the image view may still be empty. So I open the QR code screen once, wait up to 20 idle rounds for that file to exist, then open it again.

On the second visit I wait until text_qr_code_name reads "江边人" so the profile has loaded. Then I take a screenshot with show at step 10 and assert that image_qr_code_icon has a non-null drawable. The test depends on the account 13800000001 / river101 being available on the test server. It only checks that some drawable is set, not which one. That should be loose enough to be stable while still catching an avatar that never appears.